When seeking to a position in the live TV timeline, the programme is looked up in the wrong list. The index is used against the channel list and the result is cast to Epg, so the seek fails or targets the wrong programme. It should resolve the programme from the current channel's guide.

PositionSeekCoroutine reads channelIndex from LiveTvViewModel as a Number and converts it to Int. It then indexes mainViewModel.channels with it and casts the element to Epg?. Elsewhere, channelIndex now means a position in the selected channel's guide. The header's next-programme action caps it at epgList.size - 1, and channelFlow picks the programme at selectedIndex from the guide. Indexing channels therefore returns a channel object, or nothing, instead of a programme. The nullable cast is probably wrong too, since a channel is not an Epg.

The fix is to look the index up in epgList, which already holds Epg items, so the cast can go. I keep getOrNull and the early return, so an out-of-range index or an empty guide still ends the coroutine quietly. I also update the comment to say the index points into the guide. A test should set epgList and channelIndex and check that the programme at that index is the one used for the seek. It should also check that an index past the end returns without seeking.